Disabling an asset with a reason of several words, such as "Given to daughter", doesn't work reliably. The reason is put raw into the DELETE request's query string. The server should receive and store exactly the reason the user typed, including spaces and other special characters.

The delete operation builds its URL by interpolating `this.inactiveReason` directly after `?reason=`. A single word like "Sold" survives that. A reason with spaces, `&`, `#` or other reserved characters produces a malformed or ambiguous query, so the server probably gets a truncated reason or rejects the request. I'll wrap the value in `Uri.encode` from android.net.Uri, which percent-encodes everything outside the unreserved set. That fits a single query parameter, and it's simpler than rebuilding the whole URL with a Uri.Builder, since `op.url` is a plain relative string. The existing comment says a null reason becomes the literal "null". `Uri.encode(null)` probably returns null, and the template would render it as "null" as before, but that needs a check.

The id stays unencoded. It's probably a server-issued identifier, but that's worth confirming. The UI flow test should disable a parcel with a multi-word reason like "Given to daughter" and assert that the stored `inactiveReason` matches it exactly after sync.